Some local variable names in the UI code are misspelled, such as "containerUnwrapledContext" in MultiView's tab feed handling and "secondaryBackgground" in the more-item view holder. They make the code harder to read and search. Fix the spelling without changing any behavior.

In MultiView, the tab handling looks up "container" in the binding context's variables. It copies that map into a mutable map, puts the tab's feedUrl under "feed", and passes the copy to ElementFactory.create as the "container" element. It throws a KeyPathException if the lookup fails. The local holding that copy is named containerUnwrapledContext, which looks like a typo for "unwrapped". Someone searching for "unwrapped" won't find it. The more-item view holder has a similar slip, secondaryBackgground, which feeds the checked state in its color list.

This is a pure rename, so I'll change the declaration and every use together and leave the lookup, the copy, the error message and the color values alone. Both names are locals inside a function, so nothing outside should refer to them. Still, a project-wide search for the old spellings is a cheap check. No new test is needed. The existing build and behavior should come out exactly the same.